The settings screen shows a hardcoded version string, "1.0.11", under its version heading. It drifts out of date with every release, so users and support see the wrong version. The screen should always show the version of the build that is actually installed.

In abrirConfiguracoes, the version section passes a literal "1.0.11" into R.string.config_versao, and the comment above it admits the text is fixed and not read from the package. Whenever versionName is bumped and nobody remembers this line, the screen lies. That matters here because the "procurar" button right below runs Atualizador.conferir, and users reading the wrong number will be confused about whether they are up to date.

I could read the version from PackageManager at runtime, but that needs a lookup and exception handling for a value the build already knows. Instead I'll use BuildConfig.VERSION_NAME, which needs a new import of stfu.android.BuildConfig. The project probably has BuildConfig generation on, but that is worth confirming. I'll update the comment to say the value is the build's constant, still not read from the package. This matches the other places where literals are being replaced with named constants. A check should confirm the displayed text equals BuildConfig.VERSION_NAME formatted through config_versao.